KeywordsActivity_MembersInjector is written against types with unclear names (a.a_2, javax.a.a_2) and calls b() on its provider. These do not match the Dagger and javax.inject API that the rest of the app uses; AppsPresenterFactory, for example, already works with MembersInjector and Provider. The injector should plug into the real dependency-injection library, so KeywordsActivity gets its presenter through the standard injector and provider contracts and builds together with the other generated classes.

Right now the class implements a.a_2<KeywordsActivity> and holds a javax.a.a_2<KeywordsPresenter>. In injectMembers it rejects a null instance with a NullPointerException, then assigns instance.presenter from presenterProvider.b(), so each injection takes a fresh value from the provider. The logic is fine. The problem is the types: they are not dagger.MembersInjector or javax.inject.Provider, so the class cannot take part in the component graph alongside classes like AppsPresenterFactory. The fix is to spell out dagger.MembersInjector for the implemented interface and the return type of create, use javax.inject.Provider for the field and the constructor parameter, and call get() in place of b(). I use fully qualified names rather than adding imports, to keep the change small and in line with the neighbouring files that get the same treatment. The null-instance check and its message stay as they are.

The same renaming has to happen in KeywordsPresenter_Factory, whose get() goes through MembersInjectors.injectMembers, and in ApplicationInjector and AnalyticsLoggerFactory. The rxPreferencesProvider type in AppComponentImpl and any remaining references to the odd names probably need a look too, or the component won't wire up. A test should check three things: injectMembers sets presenter to whatever the provider's get() returns, repeated calls pull a new value each time, and a null instance throws NullPointerException with "Cannot inject members into a null reference".